When a user reaches the main screen through the LMS token exchange, the password the app stores is not the same plain form the app's own sign-in stores. Change password compares the old password the user types against that stored value, so it probably rejects the right password. The stored password should match, and the main-activity test should check this and follow the current tab order.

In `MainContract`, the token-exchange `onNext` passes `LMS.getInstance().getLoginPass()` unchanged to `StartAppUtils.saveLoginAccountInfo`. The comment there says the value is kept in the form LMS returns it. The app's own sign-in saves the password decoded, and change password reads `SPManager.getLoginPwd()` to compare against what the user types. So after an LMS login that comparison probably fails even when the user is right. I plan to wrap the value in `Encryption.decodeKey(...)` when saving it, which matches what normal sign-in does. The other choice is to teach change password about two stored formats, but that spreads the difference into every reader of `getLoginPwd`, so I reject it. The comment needs rewording to match. The null-result branch does not change.

The main-activity test already checks the token, user id and login account after the exchange. It should also assert that `getLoginPwd()` equals the plain `PASSWORD`, with a note that change password depends on this. That pins the decoding step, so reverting it fails the test. The same test still asserts the old tab order, with OBD third and user fourth. It should instead expect `MainUserFragment` at index 2 and `MainOBDFragment` at index 3, and clicking `tabMainUser` should select item 2 rather than 3. I should still check the adapter setup to confirm that this is the order it now builds.